The object-recognition screen is only half connected to the voice client. It registers for state, speech and command events, but it gives the client no request context and does not listen for text-to-speech events. When the help overlay opens or closes, the voice button stays as it is and accessibility focus does not move. A recognized object label never reaches the UI. Leaving the screen does not stop speech output. The screen should take part in voice interaction the same way the face and gallery screens do, so that voice and screen-reader users get consistent behaviour.

Right now ObjectActivity adds the state, speech and command listeners, and on teardown removes the speech and command listeners and calls stopListening. That is all it does with the voice client. Everything else tied to voice is commented out under "pending" markers: the callback that would supply the request payload, the error-listener registration, the overlay show/hide handlers, the runnable that pushes a recognized label to the UI, and the stop call before finishing. The payload callback, listener registration and stop calls were written against an older callback-host API that the screen no longer uses, and the overlay handlers were written against an older overlay listener. So the client never gets context data from this screen, overlay events do nothing, and findLabel can return a heading that goes nowhere.

The sibling screens, SKFaceActivity and GalleryActivity, are being moved to the same surface in this round. They use ClientContext.Provider with getData and handleRequest, register it with setContextProvider, and call addTtsListener in place of the old error or status listener. I'm following that pattern here instead of reviving the old host object, so all three screens talk to getVoiceClient() the same way. getData builds a VoiceModel from c_2.b(7) and FeatureCode.NONE and encodes it with ObjectDataEncoder. For the third argument I use getAppVersion(), which is what SKFaceActivity now passes in place of its old getScreenCode(); I'm assuming that is the intended meaning for that slot, not getSessionId(). handleRequest keeps the old contract: it formats its arguments and returns false, so the screen never claims a command as handled. The class comment already says that.

For the overlay I set overlayController.callback to an OverlayController.OverlayCallback. I replace the two opaque runnables with direct code. onShown hides binding.voiceButton and calls setAccessibilityFocus on binding.rootLayout, and onHidden makes the voice button visible again. These callbacks probably arrive on the UI thread, given how GalleryActivity touches views in the same place, but I'd still confirm that before relying on it. The callback stays inside the overlayController == null block, so it is attached only once. The chip creation under it is unchanged.

The recognized-text path goes back to runOnUiThread(new TextRunnable(3, this, heading)), still guarded by the empty check on heading and after logEvent(4, "OBJECT"). On the exit path before finishWithSelection, the old listening flag no longer exists, so the stop call now checks voiceDisabled and calls getVoiceClient().stopListening(). That flag's meaning needs a look, because stopping only when voice is disabled may be the reverse of what's wanted. Teardown mirrors setup: I remove the TTS listener and call stopTts() next to the existing stopListening(), so speech doesn't continue after the screen goes away.

Some things outside this file have to change with it. The imports drop the old host and runnable classes and pick up ClientContext, VoiceModel, ObjectDataEncoder, TextRunnable and app.overlay.OverlayController. The class still constructs the controller with a fully qualified name, which is harmless. BaseActivity, or whatever supplies them, has to provide ttsListener, getAppVersion, setAccessibilityFocus and voiceDisabled. The voice client has to expose addTtsListener, removeTtsListener, setContextProvider and stopTts. I expect those come from the shared work, but each one still needs checking.

Tests should check the following. getData returns the encoded VoiceModel with the expected feature code. handleRequest always returns false. Registration adds the TTS listener and context provider exactly once. Showing the overlay hides the voice button and focuses the root layout, and hiding it shows the button again. A non-empty label posts a TextRunnable and an empty one does not. Teardown removes the TTS listener and calls both stopTts and stopListening.